The weekly/monthly background update triggers the percentage request but never stores the result, so the home tab keeps showing old weekly and monthly figures. The worker should fetch the data, persist it where the home tab reads it, and only then report success.

Right now `updateWeeklyMonthlyData` calls `homeTabService.getWeeklyMonthlyPercentage()` and discards the returned LiveData. Nothing ever observes it, so the worker's success only means the call returned. Because `doWork` runs on a background thread and is synchronous, I can't simply attach an observer and wait. The other update workers (home, other notes, franchisee, drafts, calls) need the same fix, and I want them to share one approach.

I'll turn the LiveData into a Flow with `asFlow()`, take `first()` inside `runBlocking`, and pass `.data!!` to `homeTabService.saveMonthlyWeeklyData`. The catch is that `first()` takes the first emitted value, which may be a loading Resource with null data. The `!!` then throws, and the exception presumably reaches the worker's existing handling. I still need to check what the service emits first. A test should confirm that a successful response gets saved and that a null payload does not report success.